The temperature chart breaks when a forecast list has fewer than seven entries: setWeatherData assumes exactly seven days and fails on shorter lists. It should accept a non-empty forecast of any length and pick the highest and lowest temperatures correctly. This matters because forecasts do not always cover a full week.

At the moment setWeatherData returns early on an empty list. Otherwise it sorts the list with DayTemperatureComparator or NightTemperatureComparator, depending on dayMode. It then reads minTemp from index 0 and maxTemp from the fixed index 6. The doc comment even says at least seven entries are expected. With fewer entries, get(6) throws. With more, the value at index 6 is not the maximum, so tempRange is wrong. The fix is to read the maximum from the last element of the sorted list, index size minus one, in both branches.

I could compute min and max in a single pass without sorting. But the sorted order may matter to code further down, so I keep the sort. The empty-list guard still comes first, so the last index is always valid. A single entry gives a tempRange of zero. Whether drawing divides by tempRange still needs a look. I'll update the doc comment to match. Tests should cover lists with one, three and ten entries, in both day and night modes.